The key under which TCManager stores the server registry is a bare string literal, "serverListMap", repeated in the initialisation block and in addServer, removeServer, getServer and getServerList. The same habit runs through the chat app: client attribute names, user types, mic states and message types are all typed out as literals wherever they are used. A typo in any one copy quietly misses the entry and returns null, with no compiler help. The wanted outcome is a single shared, named definition for this key, used everywhere, while lookups and behaviour stay exactly as they are today.

TCManager keeps a static serverListMap whose only entry is an inner ConcurrentMap of room name to User. That entry sits under the literal "serverListMap". The setup path creates the entry if it is missing. addServer, removeServer, getServer and getServerList each fetch it with the same literal and bail out on null. Nothing enforces that these copies agree. If one is misspelled, say in a later edit, that method just sees null. It returns early or returns null, and servers vanish from the list with no error. The same fragility exists in the rest of the app, which compares against "user", "isServer", "isUser", "isAdmin" and the mic and message-type literals.

I'm moving the key into a shared utility class, Keys, as SERVER_LIST_MAP, and importing it in TCManager. It goes in a utility class rather than a private constant in TCManager because the client-attribute key "user" is needed from TCLiveChatApp as well. One shared holder for string keys keeps them in one place. Values tied to a domain type, such as user types, mic states and message types, I'm putting on User and Message themselves, since they describe those types. The constant's value has to stay exactly "serverListMap" so that lookup behaviour doesn't change. The null checks and size checks in these methods stay as they are.

The main edge case is any other code that still reads serverListMap with the raw string. Those call sites need a search so nothing keeps its own copy. A test should create a room, add a server, and check that getServer and getServerList find it. It should also check that removeServer removes it, and that the stored key equals the constant's value.